The actor classes use mismatched names for the same ideas. Resetting is called resetState in one class and reset in another, and frame updates, drawing, animation playback and state fields differ between classes. IdleActor should use the same vocabulary as the other actors, so the hierarchy reads consistently and overrides line up with the base class.

IdleActor pulls its sprite data from Game.effects[5] and Game.sheet. It zeroes its state in resetState, plays animation 14 in update, and draws in draw only while state is 0. The base Actor and the shared Game fields are being renamed across the codebase. Fields become tiles, sequences and status. Hooks become tick, advance and onViewport, and playback becomes advanceSequence. Unless IdleActor follows, its methods stop overriding anything, or it references fields that no longer exist.

I keep the behaviour identical and change names only. tiles comes from Game.sprites[5], sequences from Game.sequencesC, and the same sequence 14 is advanced. The status != 0 guards stay in both advance and onViewport, and the draw still defers to super.onViewport. GuardedActor, LedgeClimber and Player2 get the matching renames. A test should confirm that the idle actor animates and renders only while status is 0, and that tick returns it to 0.